In the aux settings fragment, the MQTT receiver is imported under the alias MqttCallbackHolder. That name hides the real class, so it is harder to search for and to follow where the callback goes. The code should refer to MqttReceivingMsgToDevice directly, with no change in behavior.

ReConfigAuxSettingsFragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice under the alias MqttCallbackHolder. It calls initCallback(this) in onResume and initCallback(null) in onPause, so the fragment receives messages only while it is resumed. The alias suggests a separate holder type. Someone searching for the receiver's call sites would miss this fragment, and a reader has to scroll to the imports to learn what the name means.

I'll drop the `as MqttCallbackHolder` alias and use the real name at both call sites. Registering in onResume and clearing in onPause stay exactly as they are. The comment explaining that paused fragments miss messages still holds.

I should check that nothing else in this file uses MqttCallbackHolder, because removing the alias would break any such use at compile time. I should also check that no other import in the file is named MqttReceivingMsgToDevice. No behavior changes, so no new test is needed. A successful compile and the existing resume/pause behavior are enough.